The "new brush" menu entry for a brush type does not fit the menu row, which clicks its entry with no argument. Today the entry only takes the one-argument callback form. Tapping it from the menu should close the menu and create a brush of that type.

BrushCategoryAction currently implements only Callback. Its invoke(Object) sets menuState to FALSE, calls BrushCategories.createBrush with session, context and categoryId, and returns Unit.INSTANCE. The menu row, which I understand to be StylePanelsKt.menuItem, fires its click as a no-argument Action. So this entry cannot be passed to it as-is. I don't want a wrapper lambda at each call site, so I'm making the class implement Action as well. The body moves into run(), and invoke now just calls run() and still returns Unit.INSTANCE, so existing Callback users behave the same.

The argument p1 was already ignored, so nothing is lost by moving the work out of invoke. The menuItem call sites probably need updating to pass the action directly, and I should check that Action's single method really is a void run(). A test should confirm that both run() and invoke(null) close the menu by setting it to FALSE and create exactly one brush of the given categoryId.